The test helpers repeat the same view measure-and-layout code (480 wide, fixed height) in many screen-helper classes. They also keep several thin wrappers that only forward to TestSupport.endWorkers, such as endLeftSessions, logout and endSessions. I want each piece of logic in one shared place, with callers using it directly, so later fixes happen once.

PortfolioTest's servers() calls OrdersSupport.endLeftSessions, which does nothing but call TestSupport.endWorkers. Its rows() measures the RecyclerView with EXACTLY specs of 480 by 4000 and lays it out at 0,0,480,4000. The same measure-and-layout block appears in OrdersSupport.rows, WatchLists.rows, OrderScreens, SettingsScreens, CardScreens and TestSupport.screenshot. The only difference between copies is the height: 4000 for lists, 800 for window decor views. The wrappers around endWorkers exist only to carry a doc comment.

I'll add TestSupport.layout(View, int height) with the width fixed at 480, since every copy uses 480. Callers will call it and TestSupport.endWorkers directly, and I'll drop the wrappers. A separate helper per height is a worse option because the height is the only thing that varies. Everything else has to follow the same pattern: OrdersListsTest, CardScreens.waitFor, WatchLists.open, and SettingsScreens' duplicate hostWorkerService, which moves to TestSupport's version. Any remaining callers of the removed wrappers still need a check. There is no new behaviour, so the existing row tests, which should keep producing the same row texts, are the check.